Entering a price too large for a long, such as 99999999999999999999, in the money proposal form and pressing submit makes the parse throw and crash the chat screen. An oversized price should send nothing, and the user should be able to correct the amount and send a valid one.

In OfferSelectionFragment, when proposeMoneyBtn is GONE and the price text is non-empty, the code calls Long.parseLong(input) without a guard. The existing comment already admits it throws on anything above 9223372036854775807, so a too-large amount raises NumberFormatException out of the submit path. I'll catch that exception around the parse, reset sending to false and return before the payment SendMessageBody is built. Resetting sending matters: if it stayed set, the next submit would probably be ignored and the user could not retry. I'll also update the comment so it describes the new behaviour.

The test in ChatTest fits into the existing flow. After the price form appears, it types the oversized value and clicks submit, then types 50 and clicks submit again. It then waits for "₴50" in chat_his_amount. That shows the oversized attempt neither crashed nor blocked the later valid send.